The argument null checks across the app, including the three factory methods in `FavoriteRepositoryModule` that build the category, shop and goods favourite repositories, go through a helper called `w.d_2.l`. That name says nothing about what it does, so anyone reading a provider or constructor has to go and look it up. I want every one of these checks to use the standard Kotlin runtime parameter null check instead. The checks should still reject the same arguments and report the same parameter names, but the code should be readable at a glance.

Today each factory method in `FavoriteRepositoryModule` calls `d_2.l(value, "name")` on `api`, `appDatabase` and `timeManager` before it builds a fresh service, a DAO wrapper and the repository. The same pattern appears in constructors and methods elsewhere, such as `ShopFavoriteLogout`, `ProfileLogout`, `DebugController` and `OrderSorting`. Judging by the comments ("checked for null by name"), the helper is a null check that takes a parameter name. Its name hides that, and the `w.d_2` import looks like any other dependency. I am replacing each call with `Intrinsics.checkNotNullParameter`, which is the call the Kotlin runtime itself uses for this job, so readers will know it on sight.

I am not writing a local helper or switching to `Objects.requireNonNull`. Those would also read clearly, but each would bring in a second convention, and its exception type or message could differ from what callers get now. Keeping a name-taking Kotlin intrinsic is the closest fit. I still need to check what `w.d_2.l` actually throws and confirm the replacement matches it. I also need to confirm that the Kotlin stdlib is on the classpath of every module that is touched. The name strings stay exactly as they are, including the odd `"$appDatabase"` in `DebugController.clearAllStores`. One generic class is itself named `d_2` and calls the helper by its fully qualified name, so that call site can use the fully qualified `kotlin.jvm.internal.Intrinsics` form.

Every import of `w.d_2` has to go, and other files probably still use it, so a search across the project is needed. A test should pass null for each of `api`, `appDatabase` and `timeManager` to each factory method and assert that it fails with the matching parameter name. A second test should check that non-null arguments still produce the right repository type.